The driver app compares booking, replacement-car and driver-active statuses against bare integers (1 and 0 for online and offline, 33 to 35 for replacement states, 3, 17, 31 and so on for bookings). It also repeats the "No Network Connectivity" text across view models. These magic numbers and strings are hard to read, easy to mistype, and have to be changed in many places if the backend codes shift. I want every status check and the shared offline message to refer to named, central values, with app behaviour left exactly as it is today.

In the home screen, `HomeFragment` decides whether the driver is shown as online by checking `DriverActiveStatus.active == 1`. The bottom sheet's "Last: online/offline" label repeats that check. When the sheet is accepted, `active` is set to 1 or 0. `openBooking` picks the first replacement car whose `car_status_id` lies in `33..35` and stores its status and car id in the companion fields. `BookingFragment` later branches on those fields: 33, 34 and 35 each lead to a different step. None of these numbers say what they mean, and the comments next to them exist only to explain them.

I'll use the project's shared `Constant` object in `presentation.utils`, since the view models already have a natural place to import it from. I'll give it names for the driver active and inactive flags, the booking statuses, and the replacement statuses. Each number gets a name that matches how the code uses it: 33 is the replacement assignment, 34 is on the way, 35 is arrived. The offline error text becomes a single shared string as well. I'm choosing plain `const val` integers over an enum because the values arrive as Ints from the API models and are compared directly. An enum would force mapping code at every boundary, which is out of scope for a readability cleanup.

The range check needs care. `33..35` has to become a range from the assignment constant to the arrived constant, and that only stays correct if the constant values keep their current numbers and order. The on-the-way value must still fall inside the range. The constants have to carry exactly the old values (1, 0, 3, 17, 31, 4, 18, 19, 20, 33, 34, 35), and the message has to stay "No Network Connectivity", or the UI and any string matching on it will change.

Beyond `HomeFragment`, the other places to update are `BookingFragment`, where the COLLECTION list, the home redirect and the status-31 shift load live, and the Feedback, Tips, DocumentAC, Mobile and previous-car-condition view models. Other files probably use the same literals and still need a look. A small unit test should pin each constant to its numeric value, check that the replacement range contains exactly 33, 34 and 35, and check that the offline error string is unchanged.